CommonConfirmView marks its constructor attribute sets and its string-setter parameters with annotations from a package named b, with the unclear names n0_2 and x0_2. Readers cannot tell what these mean, and lint and the IDE do not treat them as nullability or string-resource hints, so wrong resource types passed to the setters go unflagged. The wanted outcome is that the view uses the standard AndroidX annotations for nullable parameters and string resource ids. Its behaviour must stay exactly as it is, matching the sibling dialog views that are moving to the same convention.

Today the two attribute-taking constructors of CommonConfirmView mark the AttributeSet with @n0_2. The five text setters, setNegativeBtnText, setNeutralBtnText, setPositiveBtnText, setTitleTv and setMsgTvText, mark their int parameter with @x0_2. Both annotations are imported from b. From how they are used, n0_2 probably means "nullable" and x0_2 probably means "string resource". Neither name carries that meaning for tooling, though, so Android lint cannot warn when a layout or color id is passed where text is expected.

The fix is to import androidx.annotation.Nullable and androidx.annotation.StringRes and put them in place of the unclear ones. This is purely a metadata swap. The constructors still call super and init, and each setter still sets text and visibility as before. The negative and neutral setters still also show their container views. I could instead rename or document the b annotations, but the sibling views are converging on AndroidX. Keeping a private alias would leave lint blind, so the standard annotations are the better fit. The setters keep taking a plain int, so callers need no changes.

Several things still need a look. The module must have androidx.annotation on its classpath. Other files still importing b.n0_2 or b.x0_2 need the same treatment before those classes can go; the other CommonConfirmView, AddTimeRewardInterstitialAdView and RewardInterstitialAdView are already moving, and they also switch their resource lookups to the app's R class. There is nothing behavioural to test. A build plus a lint run should pin it down: a deliberate non-string id passed to one of the setters should now raise a lint error, and the existing dialog flows should show the same title, message and buttons.